When getQuarter gets a date that falls late in a month, such as May 31 or August 31, it returns the wrong quarter end. The end lands a month too late. Reports and filters built on these bounds then cover the wrong span. Every date in a quarter should give the same start and end.

Right now getQuarter copies the date into a Calendar, works out the quarter from the month, and then sets the month to the quarter's last one. For the first quarter it sets month 2 (March) before calling getLastDay with DAY_OF_MONTH. Calendar keeps the day of month when the month changes. So a day that the target month lacks, such as 31 in a 30-day month, rolls over into the next month. Take August 31: setting it to September gives October 1, and the end jumps a month. The comment in case 1 already names this rollover.

The smallest fix is to set DAY_OF_MONTH to 1 right after setTime. The quarter comes from the month alone, and getFirstDay and getLastDay probably only read the year or month, so forcing day 1 changes nothing else. It also stops every month-setting branch from overflowing. I prefer this to adding a clamp in each case. The stale comment goes. Tests should pin one date per quarter, including month ends like 05-31, 08-31 and 11-30. Each should give start at 00:00 on the quarter's first day and end at 00:00 on the first day after the quarter, for example 2024-11-30 giving 2025-01-01.